A TV card can break when the list of sections it receives contains null or unexpected entries instead of TV carousels. The card should skip anything that is not a valid carousel and still show the rest, so one bad entry doesn't take the whole card down.

Right now `TvCardViewHolder.bind` hands `component.sections` directly to `bindSections`, which expects TV carousels. Element types in lists that come from parsed responses are probably not enforced at runtime. A null or foreign object can then reach the view and fail there, far from where the bad data came in. The same weakness runs through the other component holders: billing services, snacks, shop offers, carousel items. So I'm fixing it the same way everywhere, by filtering at the bind site with `filterIsInstance` of the expected type, here `filterIsInstance<TvCarousel>()`. That drops nulls and wrong types and keeps the order of the valid entries. A plain cast would just move the crash, and `filterNotNull` would miss wrong types.

The filter needs an import of `TvCarousel` in this file. `TvCardAdapter` also filters each carousel's own items, so the nested level is covered. If every entry is invalid, `bindSections` gets an empty list, and I still need to check that it then clears any rows left from a previous bind. A test should bind a TV card whose sections mix valid carousels with a null and an unrelated object. It should check that nothing throws and that only the valid carousels reach the view, in their original order.